The comments in Home's database observer describe the offline-message conditions backwards: they say "connected" where the code checks for a disconnected network. Now that an empty home list offline is a real case that shows the offline message, readers need the comments to match the behaviour.

In observeDatabaseWork, the homeItems collector shows offlineMessageLayout only when the list is empty and sharedViewModel.isNetworkConnected() is false. Otherwise it submits the list. The isWork handler likewise shows the offline message and hides the shimmer only when isWork is false and the device is offline. Both comments above these branches say the opposite, "while connected" for the offline path and "while disconnected" for the other. Anyone reading them would misjudge when the message appears. This matters more now that UseCaseHome leaves the list empty when it has no cached thumbnail, instead of always adding a header item, so the empty-while-offline path is actually reachable.

The code is correct, so I only swap "connected" and "disconnected" in both comments and leave the conditions as they are. The view-model test for the empty offline list covers the empty list behind this path, not the offline message itself. The comments just need to describe it truthfully.